The shared test-support helpers need to isolate Robolectric tests better, so that new tests for the scope screen, the dashboard and the inspection form can run together. At present a signed-in test starts with activity launches left over from login still queued. FileProvider state also carries over from one test to the next. Both make assertions on the next started activity and on photo capture unreliable.

Right now freshApp resets the static MyPreferences and DatabaseHelper instances through clearStatic. signIn submits the login and then waits until report_type_details has rows. The login flow probably starts activities of its own. Those intents stay on the Application's shadow queue, so a later test that calls nextStartedActivity on the scope screen or the dashboard can see a login-time launch instead of the one it caused. I clear the application's pending started activities at the end of signIn, after idleUntil, so each test begins from an empty queue. Every caller of signIn then starts clean. A test that wants to assert on the login launch itself would have to call submitLogin directly.

The photo-capture tests go through androidx FileProvider. FileProvider probably caches its path strategy per authority in a static map named sCache. That cache can outlive one test's application and context and point at stale directories. I can't null this field as I do the singletons, because the map has to remain usable. So I add a readStatic reflection helper that returns the field's value, and I clear the map in freshApp. Any reflection failure turns into an AssertionError so breakage is loud. Tests should show that a click after signIn gets the activity it started, and that photo capture works across test methods.